When no category is selected and no autoCategoryId is given, the category-list callback in LiveViewModel picks the first category as a fallback. It tests the same condition twice in two branches, which is hard to read. The fallback should read clearly and behave the same.

Right now the callback sets categoryList, then has two branches. Both test !isFirstSelected with an empty autoCategoryId.getValue(). The first also needs categoryObservableArrayList to be empty and only calls finishRefreshing. The second sets curCategoryId and listTitle from the first entry and runs its selectedCommand. The shared condition is written twice, and the empty-list case is easy to miss in the long first test. I'll check the shared condition once. Inside it, an empty list calls finishRefreshing and returns early, and otherwise the first category is selected as before.

The early return is the one point to check. Before, after finishRefreshing, control fell out of the if/else chain and ran whatever followed in the callback. With a return, anything after the block is skipped. I need to confirm nothing after it still has to run for an empty list; probably nothing does. A test should pin down both cases: an empty list only finishes the refresh, and a non-empty list selects the first category's id and name.